The storage module's provider methods carry annotations that Dagger does not recognise: @ProvidesBinding and a @NamedPrefs qualifier. As a result, PreferenceStorage and KeyValueStorage are never registered as bindings. The "DEFAULT_SECURE_PREF" SharedPreferences qualifier also does not match what consumers use. Both provider methods should become real Dagger bindings, keyed the same way as everywhere else.

StorageModule has two methods that build a PreferenceStorage and a KeyValueStorage. Both are annotated with @ProvidesBinding, which Dagger treats as meaningless, so the graph probably gets no binding for either type. The SharedPreferences parameter is qualified with @NamedPrefs("DEFAULT_SECURE_PREF"). Other classes are moving to @Named("DEFAULT_SECURE_PREF"), including SecurePrefsCleaner and BiometricStorage, and qualifiers only match when the annotation type and value are identical. If this module kept a different qualifier, it would ask for a SharedPreferences key that nothing provides.

I'll switch both methods to dagger.Provides and the parameter to javax.inject.Named, and add those imports. That keeps this module consistent with the sibling modules that now use @Provides.

I'm not inventing a custom qualifier annotation. A plain @Named string is what every consumer uses, so the value has to stay exactly "DEFAULT_SECURE_PREF". The method bodies don't change.

Where the @Named SharedPreferences binding is actually provided still needs a look, to confirm it carries the same name. A compile of the component should confirm the graph resolves: PreferenceStorage and KeyValueStorage should be injectable, and the secure prefs should be found under that name.